The career code in the game canvas keeps its state in fields whose names say nothing true about them. The field holding the player's cash is called "gold", the career stage is "matchResult", the calendar date sits in "delayA/B/C", and the setter that stores and caps the cash is called "decrementBy", though it subtracts nothing. Anyone reading or testing the career rules has to work out each meaning from scratch. Please give these fields and helpers names that say what they hold, keep the behaviour and the save format exactly as they are, and keep the tests passing.

The career logic lives in static fields on the canvas. Their current names look like guesses from some other kind of game. The tests show what they really hold. "matchResult" goes from 3 to 4 to 5 as the driving tests are won, so it is the career stage. "delayA", "delayB" and "delayC" are the day index, the month (7 is August) and the year (8 for 2008). "totalSteps" goes up by one each time the calendar rolls into a new month, so it counts months played. "armed" turns false when a race is lost. "fired" turns true when the inbox offer is accepted. "shownMask" gains bits when day races are run. "gripStat" holds 27 in the sample state, which fits a driver's age. "gridData" is the table that buildStepTable fills. "scoreBuffer" is the general buffer that number and text formatting writes into. "decrementBy" stores its argument as the cash and caps it at 9999999.

I rename each one to match what it holds: careerStage, calendarDay, calendarMonth, calendarYear, monthsPlayed, lastRaceWon, offerAccepted, cupMask, driverAge, money, stepTable, textBuffer, and setMoney for the setter. I also give clear names to nearby fields whose roles I can pin down. cursorY2 and cursorX2 hold the left and right soft-key labels. cursorIndex2 is the career hub cursor. dirty2 marks unsaved career changes. infoText holds the candidate name. coinCount is the unread count. I only rename. No logic, no field order and no record layout changes. The save still has to carry the money at offset 44, the calendar year at byte 52, and the header with the zero-filled body when the career state is 0.

A rename alone would be tidy but risky, because the tests reach these fields by string through reflection: Game.get, Game.set, Game.getInt and Game.call. The compiler will not catch a stale name. A missed one only shows up at run time as a failed lookup. So every test file that names these fields has to change in the same step. That means this career rules test, the career flow test and the menu test, plus any other suite that touches the canvas by name, which I still need to search for. I also have to rename the method that the tests call by name, and update the comments that mention old names, such as the note on the soft-key labels.

I could leave the fields as they are and only add comments, but the tests name the fields directly. Names that lie would keep leaking into assertions like assertEquals(5100, getInt("gold")). Renaming at the source lets the test code read as plain statements of the rules. For the same reason I rename the helper parameters in the test (gold becomes money) and the test method that checks the cash cap.

There are a few edge cases in the lookup. The STATE array pairs names with values and is reloaded by index (STATE[2 * i]), so each new name must stay at the same even position or the round-trip check compares the wrong values. The call helper falls back to reading the text buffer when a call returns null, so its string must change along with the field. The step helper sets several calendar fields together, and all of them must move to the new names.

The tests should pin down that nothing besides the names has changed. The save and load round trip must still restore every STATE value. An empty career must still keep the defaults of month 7 and year 8. Race results must still advance the stage and pay purses capped at 9999999. The level must still rise by 2 up to 50 and 1 more for a win, up to 100. The month rollover must still give step tables of length 60 and then 62. The cash setter must still store 123, store 9999999 and cap 10000000 to 9999999.